The binding class for the image-select "plus" list item refers to resources through R$layout and R$id, which are not real Java source names. As a result, the class does not compile against the module's generated R class. It should reference the layout and the plus-image id the normal way.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates R$layout.rv_item_image_select_plus into the parent, and in bind it looks up R$id.ivRvItemImageSelectPlus. In source, the nested classes of the generated R are written R.layout and R.id. The dollar form is not how those nested classes are referenced in source, so these references probably fail to compile. The fix is to import R once and use R.layout.rv_item_image_select_plus and R.id.ivRvItemImageSelectPlus. I could instead import R.id and R.layout as separate nested imports, but one R import is the usual form for view bindings and keeps the call sites readable.

Behaviour stays the same. The inflate-then-bind path and the null-parent NullPointerException keep working. The missingId block still names the plus image id when the child is absent. Other bindings in the module probably use the same dollar imports, so I still need to look at them. A build of the module pins this down, and a test could inflate the layout and check that bind finds ivRvItemImageSelectPlus.